The to-audit publish screen crashes when the server returns order data that parses to nothing, such as an empty or null model string. The screen should tolerate a missing order list, collect no order attributes, and carry on instead of throwing a NullPointerException.

In PublishToAuditActivity the response string `model` is handed to JSON.parseArray as a list of ToAuditAdapterInfo. The loop then walks orderBeans to gather each bean's getOrder_attr() into orderDatas. fastjson's parseArray probably returns null for a null or empty input rather than an empty list, and the loop calls orderBeans.size() without checking, so that case throws.

I'll put the null check into the loop condition, as `orderBeans != null && i < orderBeans.size()`. When the list is null, the loop simply doesn't run and orderDatas stays empty. An early return or an outer if would also work, but whatever code follows the loop still needs to run with an empty orderDatas. The per-item check on order_attr already uses ListUtil.isEmpty, so empty attribute lists are handled. I still need to look at whether orderBeans is used again after the loop, because those uses would need the same guard. A test should feed an empty or null model and confirm there is no crash and orderDatas is empty.